The clean-history dialog is cached statically and reused no matter which context asks for it. The cache is only reset when one of its buttons is pressed. Dismissing it another way, or requesting it from a different screen, brings back a stale dialog tied to the old context, along with stale shared button references. Each request should get a dialog that belongs to the current context and is fresh after any dismissal.

Right now `getInstent` builds a `CleanHistoryDialog` only when `cleanDialogView` is null. Per its doc comment, the cache is cleared only by a button, so back-press or outside-tap dismissal leaves it set. Any later caller, even from another activity, gets a dialog bound to the first context, which may already be gone. The static `bt_star_web` and `bt_close` are documented as being set in onCreate. onCreate runs once per instance, so those fields can point at views of a dialog that is no longer on screen. I am rebuilding the dialog when the cached one's `context` differs from the caller's. I am tying the static state to the dialog's visible lifetime rather than to button clicks, because clicks miss the other ways a dialog closes. In onStart I point the button fields at this dialog's views. In onStop I clear the cache and the button fields.

The clearing in onStop has to be guarded. A newer instance may already be cached and shown by the time an older one stops, so I only null `cleanDialogView` if it is `this`. I only null each button field if it still refers to this dialog's own view from `findViewById`. Tests should check three things. After a non-button dismissal, `getInstent` returns a new instance. A different context yields a different dialog. Stopping an older dialog leaves a newer dialog's cache and button fields in place. Code that reads the static buttons while no dialog is shown probably needs a look, since those fields can now be null.